The own-goods deposits list in the deposit manager screen loads its records a page at a time. Nothing checks what happens when the next page fails to load, for example because the network drops after the first page has arrived. If the failed page is never asked for again, or comes back wrong, the user sees a shortened list with no clean way to recover. I want the behaviour pinned down: after a failed page and a restored connection, retrying load-more should bring in the missing records so that the full list appears.

The deposits test class already covers the manager activity and its self goods fragment. It finds the fragment among the support fragment manager's fragments once its view exists, pulls the BaseQuickAdapter off the fragment's recyclerView, and waits on the adapter's data. Those tests cover a short first load. None of them covers paging, so a load-more that fails and is then retried is untested. Whether the fragment's load-more handler keeps its page cursor correctly after a failure is what I want this test to show.

The scenario needs more records than one page holds. I seed eleven paid selfDeposit payments in the store, each with the same user, order id, amounts and creation time. The first page should then hold ten and leave one for the second page. I build DepositSubmitManagerActivity through Robolectric, wait for the SelfGoodsDepositFragment view, and then cut the network through the ConnectivityManager shadow by setting the active NetworkInfo to null. I keep the original NetworkInfo so I can put it back later. Cutting the connectivity service is closer to what a user goes through than stubbing the data layer, and it probably uses the same offline check the app already relies on. That check still needs a look to confirm it reads the active network info.

Timing is the tricky part. I turn the network off right after the fragment shows and before waiting for "first page". This assumes the first request has already gone out and that only the next page will see the missing connection. The comment in the test says this, but if the first request were sent later it would fail too. Waiting for ten items makes that failure show up at once. Once ten items are in, the load-more module may already be Loading, or it may have settled at Complete without being triggered because the list has no scroll in a test. So if the status is Complete I call loadMoreToLoading myself, and then I wait for LoadMoreStatus.Fail.

To recover, I restore the saved NetworkInfo, call loadMoreToLoading again, and wait until the status is no longer Loading. I avoid waiting for End or Complete by name, because which one the adapter reports after the last partial page depends on how the fragment ends paging. The real claim is the count, so I assert eleven items. That number catches a retry that skips the page (still ten) and a retry that reloads the first page and appends it again (more than eleven).

The test needs imports for Context, ConnectivityManager, NetworkInfo, LoadMoreStatus, BaseLoadMoreModule and RuntimeEnvironment. I leave the rest of the test class alone. If this test fails, the fix belongs in the fragment's load-more handling, and I will find it there rather than in the test.